The cast timers have no test coverage. These are the two-minute timer that tells the player TIMER_STOP and the sixteen-second timer that sends CONTINUE_TIMER and then DISCONTINUE_TIMER. Nothing checks that a stopped timer stays quiet, that restarting the two-minute timer pushes its deadline back, or that the player is told when a timer runs out. A device delivers each message slightly after it is due, so this should also be checked under that kind of clock, not only an ideal one.

CastInteractionTest already drives the Robolectric main looper for the cast session tests, and `idleFor` moves time forward exactly on schedule. On a device every handler message runs a little after its due time. Countdown-style timers react to that drift, so a test on a perfect clock could pass while the real device misses or misplaces the final event. I want a small helper that, once per simulated second, advances the shadow system clock by 1001 ms and then idles the main looper. That means importing ShadowSystemClock.

For the two-minute timer the test starts it, runs about a minute, stops it, and then runs well past two minutes to check that the player hears nothing. Next it starts the timer, runs a minute, and starts it again. After 110 more seconds there should still be no event, which shows the restart reset the deadline instead of keeping the first one. Fifteen more seconds should produce exactly one TIMER_STOP carrying the empty asset data. I assert on the whole events string so that no stray extra event slips through.

For the sixteen-second timer the test calls startRow8Timer and then stopRow8Timer before any tick, and then idles sixteen seconds on time. Today the countdown keeps going after that stop, and the test will record it. Its last tick leaves one second, so the player gets CONTINUE_TIMER and then DISCONTINUE_TIMER, at positions 1 and 2 in the events list. I'll say plainly in a comment that the stop does not take effect before the first tick, so nobody reads this as designed behaviour. Whether stopRow8Timer should cancel at that point still needs its own look.